The clip edit stage's duplicate tool is not run as a proper duplicate. It should put a copy right after the clip, and undo, redo and undo again should each work on the timeline. The undo tip should name the duplicate, so users can step back and forth reliably.

Today, copyClips on EditorOperationListener is a default that only calls onClipsInserted at index + 1 with EDITOR_INSERT. The stage's duplicate never reaches ClipDuplicateOp, so the undo tip cannot name a duplicate. I will make copyClips abstract and have ClipOperator run a ClipDuplicateOp at the index. That brings ClipDuplicateOp's own undo into play, and its undo has a flaw. createUndoAction builds a ClipRangeOp of kind 2 from the clip cache at index + 1, captured when the undo is created. A redone duplicate gives the copy a new id, so that captured entry goes stale and a second undo targets the wrong clip. If the storyboard has no clip there, the list is empty and the op fails in normal edit mode.

I will return a ClipDeleteAction of type 2 instead. Its execute replaces the cached entry with the clip read from the storyboard at index + 1 at that moment, then runs the delete. This keeps the undo tied to whatever copy currently sits after the original. I choose this over rebuilding the whole undo object on each redo. The test should open two clips (3 s and 5 s) and duplicate the first. It should then check the timeline through duplicate, undo, redo and a second undo, and check that the undo toast names the duplicate.